The privacy-room switch, whitelist update and public-room switch in ToBMediaApiImpl wrap the caller's CupidRoomOperateCallback in a separate wrapper class, RoomOperateCallbackWrapper2. The other room operations in the project probably use a different one. These three should use the same callback wrapper as the rest, so that results come back to callers through one consistent path and the duplicate wrapper can be dropped.

Right now switchToPrivacyRoom, updateWhiteList and switchToPublicRoom each build a new RoomOperateCallbackWrapper2 around the caller's CupidRoomOperateCallback and hand it to iavEngine. The comment above the privacy-room call also names RoomOperateCallbackWrapper2. A second wrapper class with a numeric suffix probably exists only because of an earlier split, and it is unclear how its behaviour differs. My plan is to construct RoomOperateCallbackWrapper in all three places and update the comment to match. That is simpler than keeping two near-identical wrappers in sync, and simpler than teaching the engine about both.

Before switching, I need to confirm that RoomOperateCallbackWrapper accepts a CupidRoomOperateCallback and satisfies the callback type that iavEngine's switchToPrivacyRoom, updateWhiteList and switchToPublicRoom expect. I also need to check whether it forwards success and failure the same way, including any thread hopping or error-code mapping RoomOperateCallbackWrapper2 did. Any callers elsewhere in the project that still reference RoomOperateCallbackWrapper2 need a look. The wrapper's file may change too. A test should call each of the three methods with a mocked engine. It should check that the engine receives a RoomOperateCallbackWrapper, and that firing that wrapper's success and failure reaches the original callback exactly once with the engine's result.